Confirm dialogs across the game UI, including the Facebook error dialog, are opened by passing bare integers such as 24. Nobody can tell which dialog a number means, and a typo opens the wrong one. Call sites should name the dialog they open.

In FacebookUtil, showError passes the literal 24 to GlobalSession.getUIController().showConfirmView, together with the message. Calls like this are spread across the UI: MapManager passes 1 for the sell confirmation, UIController passes 3 on the back key, and CampaignBattleView passes 9 for fleeing. Other views use 5, 6, 12, 16, 20, 21 and 28, and UIController also passes 7 and 14. The numbers mean nothing where they appear, and their meaning lives only inside the confirm view's dispatch.

I'll use the named dialog-type constants on CommonConfirmView, since that class already owns what each dialog is. In FacebookUtil that means importing CommonConfirmView and passing DIALOG_TYPE_FACEBOOK_ERROR. I still need to check that this constant equals 24, so the same dialog opens and the message argument is handled as before. Handler message ids such as 11 and 13 get the same treatment with GameActivity constants. No test of behavior is needed beyond confirming that every constant keeps its old value.